When a budget addition uses a weekly cycle (cycle type 6), the week of the month is worked out in several places, and they disagree. One of them treats Monday as the first day of the week, while the others use the locale default. On some days the same date therefore maps to different week numbers, and the wrong budget period is looked up. Separately, when the parent cycle type of a bill cannot be found, the fallback is the bill's child type instead of its own cycle type. Weekly periods should be numbered the same way everywhere, and the fallback should be the bill's own cycle type.

Right now the branch that handles the previous period calls setFirstDayOfWeek(Calendar.MONDAY) before it reads WEEK_OF_MONTH. The current-period branch for cycleTypeValue 6 does not, and neither does the later helper that calls budgetCycleDao.queryBudgetDate with prevCycleType. The existing comment already admits the mismatch. With a Sunday-first locale, a Sunday, or the first days of a month, can get a weekIndex that differs by one between branches, so queryBudgetDate returns a different period for the same day. The weekly cycle data is probably stored with Monday-start weeks, since the one branch that sets the first day chooses Monday. So the fix is to set Monday in the other two places as well, not to drop it from the previous-period branch. I will update that comment to say the branches now agree.

In the parent-type lookup, parentType starts as entityInfo.getChildType(). Then the code walks cycleList, which is sorted ascending, and takes the entry just before the bill's cycle type. If the bill's type comes first in the list, the loop never reaches an earlier entry to use. In that case the value that remains is the child type, which is meaningless as a parent. Starting from entityInfo.getCycleType() makes that case resolve to the bill's own type instead. The case where the type is not found still ends with the last type seen. I will adjust that comment too.

Tests should fix a date that falls on a Sunday, and the first days of a month, under a Sunday-first default locale. For that date, the current-period, previous-period and helper paths should all produce the same monthIndex and weekIndex. Another test should cover a bill whose cycle type is the first in cycleList and check that parentType equals its own cycle type. It is still worth checking other callers of WEEK_OF_MONTH across the project.